Code in the SWC templates area has no way to read or write, through injection, which objects an element was derived from (stored in its admin data). The derived-from references service has to be obtainable from this module's injector so SWC template code can record and query those references.

SwcTemplatesModule binds a few shared services today. BswImplementationCodeTypeUtil is a singleton, IAutosarVersionProvider maps to DefaultAutosarVersionProvider as a singleton, and the module registers the SWC generation port implicit mapping rule in a set binding. Nothing binds the interface for derived-from references. So any class in this module that injects IDerivedFromReferrablesAccess would probably fail when the injector is built. The implementation, DerivedFromReferrablesAccess, has an @Inject constructor that takes an IReferrableAccess, so Guice can build it once the interface points at it.

I bind the interface to DerivedFromReferrablesAccess without a singleton scope. The class holds only the injected referrable access and keeps no cache, so a fresh instance per injection is cheap. The interface's javadoc calls it a project service, so whether other modules also bind it, and whether two bindings could clash, still needs a look. IReferrableAccess must be bound somewhere in the injector this module joins. A test should build the injector and resolve IDerivedFromReferrablesAccess, and then check that a set followed by a get round-trips the unfiltered, invariant-view and per-variant references.